The XDb accessors for the app-session DAOs carry an unexplained "2" suffix (getLoginHistoryInfoDao2, getImUserInfoDao2, getMsgCacheDbEntityDao2). The other accessors, such as getImSessionInfoDao, have no suffix. The names should be made consistent so callers read naturally and nobody wonders whether a non-suffixed variant exists.

In XDb, the login-history, IM-user and message-cache DAO getters end in "2". Each still just returns the matching DAO from the app session, while getDialogueInfoDao and getImSessionInfoDao have plain names. The reason for the suffix is unclear. Before renaming, I'll confirm there isn't a separate getter with the plain name, because a rename onto an existing name would collide or silently change which DAO gets resolved. I'm renaming rather than adding unsuffixed aliases alongside the old ones. Aliases would leave two names for the same DAO, which is exactly the confusion this is meant to remove.

The rename is purely mechanical, so behaviour in MultiAccountCache stays the same. saveLoginHistory still calls insertOrReplace. The update path still loads by userId and writes only when a row exists. IMUserCache, XDbTest and LoginModelTest need the same call-site updates. I still need to search for any callers of getMsgCacheDbEntityDao2. The existing tests already cover insert/replace-by-key and history loading, so once they compile against the new names they act as the check.